The app graph's shared preferences holder is only a typed-as-Object placeholder. The clip repositories need to be built against a real preferences store that has the clips storage contract. So the holder should provide a value of that store type, not a bare object.

Today SharedPrefsFactory is a Dagger Factory<Object> singleton whose get() returns a new Object. Its comment says nothing reads it, so a plain object was enough. Now the clip repositories are to be constructed with this preferences store. An Object gives them nothing typed to depend on. Those constructors probably need to accept the clips store port, and binding code that passes Object would not type-check against that.

I am retyping the factory to Factory<ClipsStorePort> and returning an anonymous ClipsStorePort. That keeps the shape of the factory: the INSTANCE singleton, the private constructor, and a fresh value per get(). The empty anonymous body only compiles if ClipsStorePort declares no abstract methods, so that interface needs a look.

The alternative is a separate new factory, but that would leave the Object placeholder in place next to a duplicate. Other use-case factories stay typed as Object because no job reads them. The clip repository wiring elsewhere probably has to take this typed provider.

A test should check that INSTANCE.get() is a ClipsStorePort, and that each call returns a new instance, since this is a plain Factory and not a scoped one.